Merchant order details parse the API's UTC timestamps for creation and scheduled time into instants. Every screen that shows them then converts them back to a UTC wall-clock time just to format them. This is a pointless round trip, and the same conversion is repeated wherever the values are shown. The merchant order model should carry the UTC date-times directly, while the shown dates stay the same.

Right now OrderMerchantDetailsMapper strips the "Z" from createdOn and orderScheduledOn and parses the rest as LocalDateTime. It then calls toInstant(TimeZone.UTC) and falls back to Clock.System.now() when createdOn is missing or malformed. The presentation OrderDetailsMapper immediately does toLocalDateTime(TimeZone.UTC), takes the first 16 characters and formats them. The Instant adds nothing, because the value is always read back in UTC. I'll make the mapper keep the parsed LocalDateTime. The fallback becomes Clock.System.now().toLocalDateTime(TimeZone.UTC), so a missing createdOn still means "now in UTC" and shows what it shows today. A null or unparseable orderScheduledOn stays null through runCatching/getOrNull.

This changes the field types on OrderMerchantDetails to LocalDateTime, so the domain model has to change too. OrderDetailsMapper, which called toLocalDateTime on these fields, now just uses toString().take(16). Any other merchant consumers still need a look. A test should pin down three things. An input like "2024-05-01T10:30:00Z" yields a LocalDateTime of 10:30. A malformed createdOn falls back to roughly the current UTC time. A malformed schedule gives null, which OrderDetailsMapper renders as an empty string.